The debug messages in SwitchPreferenceGroup say they failed to parse a "WatchFaceElementType" when a switch name has no matching constant. The type actually parsed is DataField, so the log text misleads whoever reads it. The file also carries an unused local Context in getView. Clean both up without changing behaviour.

SwitchPreferenceGroup turns a switch name into an element type in two places. It strips "Visible" and passes the rest to DataField.valueOf. On any exception it logs a debug line and sets elementType to null. Both log lines still name WatchFaceElementType, which is probably an older name for the enum. Anyone searching logs or code for that name finds a type the code no longer parses. I will change both messages to say DataField, and keep the tag and the null fallback as they are. In getView, a local `context` is assigned from getContext() and never used, because the inflater calls getContext() directly. I will remove it.

This is part of a wider tidy-up across the project. Other files drop needless Context locals, redundant casts and fully qualified names, so I am not touching any logic here. Valid names still map to the same DataField constants, and invalid ones still fall back to null. A test could pass a switch name with no matching constant and assert that elementType ends up null. Log text is not worth a test of its own.